The card API class returns bare long literals for every failure (not initialised, not an eID card, invalid parameter, bad card object, generic failure), and the APDU retry logic compares against a raw 0x6700 status. Nobody reading the code can tell which failure a number means without working out its hex form, and the same values are repeated dozens of times, so a typo would go unnoticed. I want these codes expressed by meaning. Callers must see exactly the same numeric values as today, and the wrong-length retry must still fire on the same status.

Today CardApi returns decimal literals such as 3759276037L, 3759276053L, 3759276096L, 3759276035L and 3759276033L. Converted to hex, they all share the upper part 0xE0120000 and differ only in a small low code: +0x15 from checkInitialized when session or opener is null, +0x40 when the card is not ready as an eID card, +0x05 for each null or undersized argument, +0x03 when no session could be created, and +0x01 as the default and fallback failure in the card-number and certificate-parsing paths. The two AID selection loops test whether the low 16 bits of the sendApdu result equal 0x00006700, and if so they append "00" as Le and resend once.

The meanings are clear from context, but the literals hide them. A reader cannot tell 3759276037L from 3759276033L without arithmetic, and the certificate code's catch blocks depend on that difference: JSONException gives the generic code and any other exception gives the invalid-parameter code. Other parts of the project are being moved to named codes as well. The AuthUtils QR-code checks use the same low codes on what looks like a different base, and CardOperator has the same 0x6700 retry. So a shared naming of a base plus a low code fits better than local constants in this class.

I plan to write each return as ErrorCode.ERR_BASE_UAI | ErrorCode.ERR_X, choosing the low code by meaning: ERR_NOT_INIT, ERR_NOT_EID_CARD, ERR_INVALID_PARAM, ERR_BAD_CARD_OBJ and ERR_UNKNOWN. The two retry comparisons will use ErrorCode.ERR_LC_OR_LE. I am keeping the split into base and code instead of one constant per full value, because that matches how the literals are built and lets the same low codes be reused with the EID base. Every branch, condition and ordering stays as it is. The null-sign loop in the signing method, the check of the encrypt output buffer after the card call, and the card-number fallback when errorCode is 0 all stay unchanged. Only the way each value is spelled changes.

The main trap is types. 0xE0120000 does not fit in a positive int. If ERR_BASE_UAI were declared as an int, the OR would sign-extend when widened to long, and callers would get 0xFFFFFFFFE012xxxx, a negative number, instead of 3759276037. I need to check that the base constants are long, or at least that the expression is evaluated as long. The low codes can be int. I also need ERR_LC_OR_LE to equal 0x6700 exactly. It is compared against a masked long, so int versus long does not matter there, but any other value would stop the Le retry from happening. In the card-number method, errorCode is a long local set from the expression, which is fine once the base is a long.

Beyond this file, the ErrorCode definitions have to exist in com.cyletra.eid.sdk.data with the values above. The import has to be added, and the other call sites in the SDK that still use the same literals probably need the same treatment. I should search for any remaining 37592760xx literals so the class does not end up half converted.

A test should check the exact numbers, not the names. Calling the API before it is initialised should still return 3759276053. Null arguments to isCardPresent, getAbility, readRandom and similar calls should return 3759276037. A failed session creation should return 3759276035. Certificate parsing that gives no CN should return 3759276033. A mocked sendApdu that returns a low word of 0x6700 should still trigger exactly one resend with "00" appended. All results must be positive longs.